GoodsItem.create hands its arguments to the generated constructor in the order the accessors are declared, but that constructor takes them in a different order. Values therefore land in the wrong properties: Nt() returns the card flag, Cardflag() returns the description, prices and quantities swap, and so on. It compiles because the types happen to line up slot by slot. The factory methods should produce a GoodsItem whose every accessor returns exactly what was passed for it, and their documentation, including the defaults the shorter overload fills in, should describe what really happens.

Both create overloads take Code, Cardflag, Crit, Price, Quant, Cat, Ss, and so on in the declared accessor order, and the long one forwards them straight to new AutoValue_GoodsItem. That constructor's order is Code, Nt, Ss, Nac, Price, Ei, Quant, Dateadded, Sh, Post, Crit, Cat, Noskid, C2, Dopinf, Incloud, Desc, Isetax, Printer, Ukt, HasCardMeta, Cardflag. Checking the slots pairwise, every type matches (String into String, double into double, int into int), so the compiler never complains. Cardflag fills Nt, Crit fills Ss, Price fills Nac, Isetax fills Sh, the description fills Cardflag. The javadoc saying AutoValue follows the abstract method order is simply wrong for this class.

The short overload is worse than its doc suggests. It says it sets C2 to 0 and Nt to "", but those defaults sit in positions 19 to 21, which the constructor reads as Printer, Ukt and HasCardMeta. So the real defaults are Printer 0, Ukt "" and HasCardMeta false, while the caller's Printer value lands in Noskid.

I could leave the public parameter list alone and only reorder the arguments inside the constructor call, which would spare callers. I prefer making both overloads take their parameters in constructor order, named exactly like the constructor's parameters, so the forwarding call reads slot for slot and a wrong pairing is visible at a glance. The docs then state that the order follows $AutoValue_GoodsItem and not the accessors, and the short form takes C2 while defaulting Printer, Ukt and HasCardMeta. The catch is that every caller passes positionally and the types still line up, so a stale call site would compile and silently scramble data. Each call site of GoodsItem.create needs a look and a reorder. The same mismatch appears in Discount, PostItem and User, so those factories and their callers need the same treatment.

A test should build a GoodsItem through each overload with a distinct value for every property and assert each accessor returns its own value. That catches any slot mix-up, including in the short form's defaults. A Parcel round trip through writeToParcel and CREATOR should also return an equal object, since the parcel code writes in constructor order and depends on the same slot mapping.